The settings document confirmation screen builds its Compose content with a function type and a "unit" return value that come from unclear, cryptically named classes (Rv.p_2 and Fv.C_2) rather than the standard Kotlin types. That makes the screen hard to read and out of step with the Compose and theme calls it feeds. The same cleanup is being made on other screens. The screen should use Kotlin's own two-argument function type and Unit value, with its behaviour unchanged.

In onCreate, the activity passes setContent an anonymous Rv.p_2 wrapped by d_2.b. The generic invoke(Object, Object) of that object calls renderContent and returns C_2.a. Inside renderContent, the lambda built by d_2.d around SettingsDocumentConfirmationContent is cast to Rv.p_2 before it goes to ThemeKt.corporateTheme. Judging by how they are used, Rv.p_2 is probably a two-parameter function type and C_2.a the unit singleton. Their names say nothing about that, so I want the real types here.

I replace the anonymous class and both casts with kotlin.jvm.functions.Function2, and I return Unit.INSTANCE from invoke, importing kotlin.Unit in place of Fv.C_2. I write Function2 fully qualified, as the other screens in this cleanup do, rather than importing it. That keeps it clearly apart from the many short local names in this file. I still need to confirm that setContent and corporateTheme accept a Function2, so the casts stay valid. The renderContent body, including the (i & 3) skip check and the o_2.M()/U/T tracing calls, stays as it is.

The other screens follow the same pattern: the sign-key password and PIN-confirm activities, and the letters list fragment. PinConfirmActivity.Launcher also switches its marker parameter to DefaultConstructorMarker. Any remaining Fv.C_2 or Rv.p_2 uses elsewhere still need a look. A test should check that the screen compiles, that it renders the themed content as before, and that invoke still returns the Unit singleton.